The view-binding code for the title/subtitle row looks up its child views through a helper that lives in an internal Google Play services measurement package. Nothing guarantees that helper will keep working. The lookups should go through the standard, supported view-binding API instead, so the binding stops depending on that package.

In TitleViewHolder's inflate path, each required child is fetched with W1_2.e(view, id). That is title_view first, then subtitle_view. The result is cast to a nullable TextView, and missingId is moved forward before each lookup so a missing view gets reported by name. W1_2 comes from com.google.android.gms.internal.measurement. The name is unclear, and an internal analytics class is the wrong thing to tie UI code to. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it returns the child view with that id, or null. Since it also returns null, the casts, the null checks and the missingId bookkeeping can all stay as they are.

Swapping only the import and the two calls keeps the rest of the code path the same, and that includes the order of the checks. The same replacement is going into the other binding classes that use W1_2, in both Java and Kotlin. Any remaining W1_2 users probably still need a look. A test should pin down two things. Inflating a complete layout yields a TitleSubtitleBinding. A layout missing subtitle_view fails while naming that id.